EventBus messages are posted and matched by bare numeric codes such as 4001, 4002 and 6001 that are scattered across activities. Their meaning is opaque, and any mismatch between posting and handling fails silently. Every site should refer to each event code by one shared, named identity.

Right now ConfListActivity.handleEvent checks msg.getCode() == 4002. The only explanation is a comment saying this is a pending conference invitation. When the code matches, it takes the ConfInviteParam, stores the conference id and calls joinConf. IncomingCallActivity does the same kind of comparison against 6001, and ConfDetailActivity posts 4001 with confInfo. No compile-time link connects a sender to its receivers, so a typo or a renumbering breaks delivery without any error. I'm moving to named constants in the eventbus package's EventCode class, with EVENT_JOIN_CONF replacing 4002 in this file.

I'm keeping the existing int-based EventMessage rather than switching to separate event classes. That way the change stays mechanical and touches nothing in how messages are built or dispatched. For each file I add the import and replace the literal.

What matters most is that every constant keeps exactly its old numeric value. Otherwise any sender I haven't converted yet stops matching. I still need to find whoever posts 4002 and check it agrees, and the 4002 comment can stay or go. A test should post a message with EVENT_JOIN_CONF and verify that joinConf gets the conference id and access code.